Across the app, event bus subscriptions and posts go through single-letter calls like EventBus.a().a(this), whose meaning is unclear. They should use the standard EventBus API so registration and teardown are readable and checkable. In the search results screen, the presenter cleanup calls also look mismatched.

Today this activity registers in initActView and unregisters in its teardown through EventBus.a().a(this) and EventBus.a().c(this). Other classes mix forms: EventBus.getDefault().a(this), EventBus.a().d(event), EventBus.getDefault().d(event). I am moving everything to getDefault() with register, unregister and post, so each call says what it does. Registration is unconditional while the rest of initActView sits under the mUriParams null check, and that stays. Unregistering also stays after the presenter cleanup. The same teardown block calls release() on searchTabPresenter and cancelRequest() on searchCouponPresenter. That looks swapped relative to what each presenter should do, so I am switching them. I still need to confirm both methods exist on those presenter types.

The same rename has to happen in every file that uses the bus: fragments, adapters, dialogs, views and activities. Nothing should be left calling the letter-named methods. GeneralAgencySchoolActivity unregisters in onDestroy but never registers, so it needs a register call next to its ButterKnife.bind. MoreOrderAdapter's BaseViewHolder import has to point at the uicomoponent.base package. A useful test checks that opening and destroying the search results activity leaves it unregistered, and that no presenter cleanup call throws.